Reading a file on a DESFire EV2 card through ISO READ BINARY works only for short reads. Asking for more than fits in a single command's length byte does not return the full data. Callers should receive the whole requested range in one call, whatever its size.

Right now isoReadBinary selects the file and sends one 0xB0 command. The offset is split across P1/P2 and the length is cast to a single byte. Any length above 255 wraps, so the card is asked for a wrong amount and the caller gets a truncated or wrong result. A card may also return fewer bytes than asked even within the limit. I will loop instead. Each pass asks for the rest of the range, capped at 255, at the current position (offset plus bytes read so far), and appends the reply with mUtility.concat.

The loop stops once the requested length is reached or the card returns an empty part, so it cannot spin forever at end of file. A length of zero still sends one command with Le 0, as it does now. Offsets above 16 bits still wrap in P1/P2, and I am not changing that. Tests should cover a read longer than 255 bytes coming back complete and in order, short replies being continued, and an empty reply ending the loop.